Captions fail to start whenever the player runs inside the tablet video player activity. The NexPlayer callback setup assumes every host activity is the phone VideoPlayerActivity, so on the tablet screen the cast throws ClassCastException. Closed captions (CEA-608) should work on both the phone and the tablet players.

The NexPlayerCallbacks constructor casts the activity straight to VideoPlayerActivity to fetch getCaptionRendererForCEA608(), and the old comment admits this throws ClassCastException for any other activity. The tablet player is a separate class, com.quasatec.gametimebig.videoplayer.VideoPlayerActivity, which exposes the same getter but is not that type. So constructing the callbacks from the tablet screen fails before playback starts. NexStreamingCaptionFormatter has the same cast, guarded only by a null check, and needs the same treatment.

The simplest fix is an instanceof check: use the phone class when it matches, otherwise cast to the tablet class. A shared interface for the caption getter would be cleaner, but it would touch both activities, and two concrete types is manageable for now. Any third activity type would still throw. A test should build the callbacks and the formatter with each activity type and check that the renderer each one gets is that activity's renderer.